In the question list fragment, the broadcast receiver reads the "type" extra into a local called `index`, which suggests a list position rather than a broadcast kind. A comment near the cancel/confirm dialog also claims more than its next line does. Both mislead readers. The names and comments should say what the code actually does, with no change in behaviour.

Inside `onReceive`, the value comes from `intent.getIntExtra("type", 0)`, but the local is called `index`. The delayed runnable then checks `index == 6` to decide whether to request page 1 again. A reader expects `index` to be a position into `listData`, but it is the broadcast kind, so I'll rename it `type` to match the extra key and the existing comment about "type 6". The variable is final and captured by the anonymous `Runnable`, so the rename has to cover both the declaration and that comparison. Nothing else in this scope seems to use the name.

The comment above `dialog.setCanceledOnTouchOutside(false)` says only the buttons close the dialog. That line only stops outside touches, and I can't say from here whether back-press also cancels it. So I'll make the comment state just the outside-touch behaviour.

Behaviour is unchanged, so no new test is needed. A compile check is enough.